Kotlin code in the app checks a single runtime permission by calling the static helper `AppUtils.hasPermission(context, permission)`, which reads awkwardly. Permission checks should read naturally on the `Context` itself, consistently across the Kotlin call sites, while the reported results stay exactly the same.

Right now `NotificationPermissionChecker` builds a one-entry `PermissionCheckResultMap`. It fills the `POST_NOTIFICATIONS` slot with the result of `AppUtils.hasPermission(context, ...)`, and that is its only use of the `AppUtils` import. The same static-call pattern appears in the Google map location marker helper and in `StartupTasks`. I am moving those Kotlin callers to a `Context` extension, `context.hasPermission(...)`, imported from `de.talnolor.utils`. It should give the same answer as the static helper, probably by delegating to it. I am keeping the static form and not removing it, because Java callers such as the location permission checker still use `AppUtils.hasPermission` and cannot use the extension syntax as neatly.

Nothing else in the checker changes: it still creates a map of size 1 and stores the one boolean. The edge case to keep in mind is `POST_NOTIFICATIONS` below Tiramisu. The extension must treat it exactly as the old helper did, and I still need to check that. A test should assert that the map's single entry equals the granted state for both granted and denied contexts.